The cipher's mode handling is written with raw hex literals such as 0x10, 0x20, 0x40, 0x80, 0x1, 0x2, 0x4, 0x8, 0x800, 0x1000 and the mask 0xf3, repeated across init, update, wrap and unwrap, output sizing and IV handling. The class already uses named mode constants in some places, such as the checkInited calls. Reading or changing the mode logic means decoding bits from comments. I want every mode test and assignment to use the named constants, so the code is readable and consistent. Behaviour, output sizes and wire formats must stay exactly the same.

The cipher keeps its state in one integer, `mode`. It combines a chaining flag with an operation flag. The chaining flag is ECB 0x10, CBC 0x20, CNT 0x40 or CFB 0x80, with the export variants at 0x800 and 0x1000. The operation flag is set later in setOpmode: encrypt 0x1, decrypt 0x2, unwrap 0x4, wrap 0x8. Almost every method tests these bits with bare literals. Examples are engineSetMode, the output-length calculation, the IV loading after init, the encrypt and decrypt dispatch in update, blocCrypt, computeNeedLen, isBlockMode, and the wrap and unwrap paths. Several calls also pass `mode & 0xf3` to the key so the wrap and unwrap bits are stripped. The meaning of each literal lives only in comments, such as those near the top of engineSetMode and beside the mask.

Nothing is functionally broken. The problem is readability and drift. The class already implements Consts, and the unwrap path calls checkInited(MODE_UNWRAP, ...), so named constants exist for at least part of this bit space. Mixing names and literals makes it easy to test the wrong bit. For example, wrap and unwrap sit at 0x8 and 0x4, which is not the order you would guess. I want one vocabulary throughout.

I considered two other approaches. One is to introduce an enum or split `mode` into separate chaining and operation fields. That would change how the key receives `mode & 0xf3`, and it touches signatures such as blocEncryptByte's int mode argument and key.encrypt. That is a real refactor with behavioural risk. A straight literal-to-name substitution keeps every expression bit-for-bit identical. The mask becomes MODE_CRYPT_MASK, the reset value becomes MODE_NO, and the CFB default in setOpmode becomes MODE_CFB. Before relying on the names, I still need to confirm where each one is defined and that its value matches the literal it replaces. MODE_CRYPT_MASK must be exactly 0xf3 and MODE_NO must be zero. MODE_WRAP and MODE_UNWRAP must be 0x8 and 0x4 and must not be swapped. MODE_PRO_EXPORT and MODE_SIMPLE_EXPORT must be 0x800 and 0x1000. A wrong value here would silently change which wrap variant `forEnc` and `forDec` select.

A few spots need care. encryptIv passes 0x10 to blocEncryptByte to force a single-block transform whatever the current flags are. That becomes MODE_ECB, and its comment should say so rather than quote the hex. The IV loading path has a quirk: decryption without an explicit IV throws even when an agreement key already supplied its UKM. The substitution leaves this exactly as it is, and I am not touching that logic here. The byteCount decrement in encryptIv also stays unchanged. Comments that document the bit layout can stay, since they still describe the underlying values.

No other file needs editing if the constants are already reachable through Consts. If any of them, such as the mask or MODE_NO, turns out not to exist, it has to be declared with the exact value. I also need to grep the class for any remaining hex mode literal so the conversion is complete, including the export checks in wrap and unwrap.

Tests should pin down that nothing observable moves. They should cover encrypt/decrypt round trips in ECB, CBC, CNT and CFB. They should check that output size equals input length for the stream modes. For block modes, output size should round a partial block up on encryption only. Wrap and unwrap should work for both export variants, and a wrapped key should unwrap with the same variant. After reset, init should fall back to CFB. Ciphertext produced before the change should decrypt identically afterwards.